The scoring-stats adapter for the live match screen is written against interfaces and helpers whose names (E4.a, I4.d_2, E4.s, methods like g, x, w0 and G0) say nothing about what they do. It also imports its model types from a bare livescore package instead of app.livescore. It should be expressed in Apollo Kotlin's standard adapter API and point at the real model and adapter classes. Then it builds against the library, reads like the other adapters, and can be maintained. Its JSON behaviour must not change: it reads six optional keys and writes all six.

Today ScoringStatsAdapter implements E4.a<ScoringStatsDto>. Its read method g takes an I4.d_2 reader and an E4.s. It loops on reader.w0(FIELD_NAMES), and each branch index is a position in that six-entry list. Each field is decoded through E4.c_2.b(E4.c_2.c(SomeAdapter, true)). When the reader returns anything other than 0 to 5, the loop breaks. The write method x calls writer.G0 with each key literal in FIELD_NAMES order and then encodes the value through the same wrapped adapter. The shape is clear, but the names are not. Beyond the structure, I can't tell what w0, G0 or the two c_2 helpers are meant to be. Four of the model imports come from livescore.* rather than app.livescore.*, and they don't line up with where those types live in the app.

I read the wrapper calls as Apollo's usual composition. The inner c(adapter, true) is an object adapter with buffering on, and the outer b makes it nullable. w0 is selectName, and G0 is writing a property name. So I'll move to Adapter<ScoringStatsDto> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Each field becomes X.obj(true).nullable(), in the same order as before, with the buffered flag still true. I considered keeping the unclear names behind typealiases. That would leave every call site just as hard to read, and it would still not be the library's real surface, so I'm rewriting the calls instead.

The per-field adapter names in this file (TotalScoringAdapter, BlockedScoringAdapter, ShotOffTargetAdapter, CornerTakenAdapter, TotalOffsideAdapter) are not what those adapters are called in the project. I'll bind them with aliased imports: CoachAdapter, ScoreboardAdapter2, RefereeAdapter, TimelineAdapter and ScoreboardAdapter. ShotOffTarget and TotalOffside become aliases of app.livescore.Referee and app.livescore.Scoreboard. OnTargetScoring and ScoringStatsDto move to app.livescore. Aliasing keeps the field-level names meaningful without renaming the underlying classes, which other code probably depends on. Those alias targets still need a look to confirm each one really produces the expected type.

The behaviour has to carry over exactly. Every property starts null and is set only when its key appears, so an absent key leaves null rather than throwing. The else branch still ends the loop. Two property names differ from their keys: onTargetScoring fills onTarget, and blockedScoring fills blocked. The write literals must keep matching FIELD_NAMES, and toJson must still emit all six keys with nulls included. The index-to-branch coupling stays, so nothing in FIELD_NAMES may be reordered here. The nullable wrapper has to stay outermost, or explicit JSON nulls would fail.

The same migration belongs in the sibling adapters. OnTargetScoringAdapter and TypedStatAdapter switch to selectName and StringAdapter for __typename. Their reader.c() becomes rewind() before TeamScoresAdapter reads the rest of the object, and their writes go through TeamScoresAdapter.toJson. MatchStatsAdapter uses obj(false) without nullable for its required sections, and it also picks up aliases for its own types. Anything else that still calls g or x on these adapters will need updating too.

A test should decode a payload with all six keys and check that each property is populated, including onTarget and blocked from their differently named keys. It should decode one with keys missing and check for nulls, not an exception, and decode explicit nulls the same way. Finally, it should encode a DTO with some null fields and assert all six keys come out in FIELD_NAMES order, so the round trip matches the old output.